The telemetry HTTP client has several reliability problems. If building the underlying client fails, the exception is swallowed with no trace, so the cause cannot be diagnosed. When the request body is a file, the stream opened on it is never closed and leaks. With verbose logging on, a null result causes a crash in the logging path. The redirect filter check also misbehaves: the wrong redirect targets end up being rejected, and a response whose final URL equals the original request URL can be treated as a disallowed redirect. All four should be fixed.

In buildClient the catch block is empty, so any exception from clientBuilder.build() vanishes and client stays unset. I log it through LOG.error with the exception so the failure is visible. In the send path, a File body becomes a new FileInputStream assigned only to inputStream. The finally block closes response.body() but nothing closes that stream. I keep a separate fileStream local set alongside inputStream, and close it in finally after the response body, ignoring IOException the way the body close ignores its Throwable. I only track the file case because the ByteArrayInputStream holds no OS resource. A request that fails before the stream is opened leaves fileStream null, so the null check matters.

In the verbose logging block, a result that is not a byte array has toString() called on it even when it is null. Changing the else to else-if result != null removes the crash while keeping the byte-array branch the same.

The redirect check currently throws when the filter is set and isAllowed on the redirected URL returns false. In the interceptor I add a condition that redirectedUrl differs from request.url(), so an unredirected response is never rejected. I also flip the test so the exception is thrown when isAllowed returns true, which matches a filter that matches the listed URLs. My comment says unmatched targets are rejected, and that reads as the opposite of the condition. So I still need to check what isAllowed actually returns and make the comment and the condition agree before relying on this. Tests should cover a file body, checking its stream ends up closed after success and after failure. They should cover a null result with verbose logging on, and redirects to a matched target, an unmatched target, and the original URL itself.